Several activities keep the application object in numbered fields such as app18, app20, app25 and app28. The names say nothing and vary from one screen to the next, which makes the code hard to read and search. Each activity should hold it under one clear, consistent name.

UploadThread builds the backup upload URL from activity.app28: the API base, the user number and the enterprise number, with the activity's localCount appended as the amount parameter. The field is only the MainApp cast from getApplication() in the owning activity. The numbered suffix carries no meaning, and it differs per class, as with app18 in CommentDetailActivity, app20 in PmsCommentListActivity and app25 in ScheduleDetailActivity. I am renaming every one of these to mainApp rather than adding a shared getter in a base class. That keeps each activity's field and the cross-class accesses intact, and the change stays mechanical with no behaviour shift.

The owning activity of UploadThread probably declares app28, so that declaration and its assignment have to be renamed in the same step. So does every other reader of app28, or the build breaks. The URL string, its parameters and the println output stay exactly as they are. No test change is needed beyond confirming that the project compiles and that a backup upload still hits the same URL.